The restore-confirm listener and its sibling dialog listeners, ProgressHandler and FolderComparator, use generic parameter names like paramRestoreDialogClickListener and a local called str1. They restate the type and hide intent, which makes the restore and delete paths tiring to read. I want plain, meaningful names with behaviour left exactly as it is.

The RestoreConfirmClickListener constructor takes two parameters whose names only echo their types, then stores them in the fields parent and dialog. The parameters can simply be named parent and dialog, and this.parent = parent makes the assignment obvious. In onClick, the type-3 branch builds a newline-separated string of selected paths in a local named str1 for the DebugLog call. I'll call it pathText. The explicit (String) cast on localList.get(i) also goes, because string concatenation converts the element either way. The loop, the "条" message format and the size() != 0 guard stay the same, so two paths still build "a\nb\n". One assumption: if a list element were not a String, the cast would have thrown. Without it, concatenation calls toString() and carries on. The list is probably always strings, but that is worth checking.

The same renaming applies to DialogCancelClickListener, DeleteCancelClickListener, SimilarDeleteConfirmListener, ProgressHandler, and to the compare and compareFolders parameters in FolderComparator, which become first and second. Nothing changes behaviourally. A test should check that the debug text for a type-3 restore still reads as the count, then "条", then each path followed by a newline.